When INSTANCE hands back the runtime cached for a session, it skips init. Fields that create or reset don't cover keep their values from the previous call until invoke reassigns them. A reused instance should start each call in the same clean state as a new one, so stale values can't carry over between calls.

Today INSTANCE in AA_CLASS_NEW_TRANSACTION_cl asks pSession.getRuntimeCache for "AA_CLASS_NEW_TRANSACTION_cl". It calls init only when that lookup returns null and it has to build a new instance. A cached instance comes back untouched, and the comment above the lookup admits that fields outside create or reset keep whatever the last call left. Leftover state leaking into the next call is the problem. The description I'm working from says init creates the variables on a fresh instance and resets them on a cached one. So the simplest fix is to call init unconditionally after the null check. I considered resetting fields inside invoke instead, but that would mean tracking every field by hand.

The same conditional-init pattern appears across many runtime classes, such as BR_BRANCH_cl and E_GET_CORP_USERS_cl. They should all get the same treatment and the same rewritten comment. Some, like AA_APPLICATION_SERVICE_cl, return early from the cached branch, so there init has to go inside that branch. I should still check that init really is idempotent on an already-initialised object, and that invoking this runtime recursively doesn't reset state a caller still needs. A test should get the instance twice in one session, dirty a field between the calls, and assert that the second call gives back the same object with that field reset.